Several fragments annotate their onCreateView parameters with nullness annotations from the project's own app.annotation package, which have unclear names like NonNull2, n0_2 and p0_2. Switch them to the standard AndroidX NonNull and Nullable annotations so that lint and the IDE recognise them and readers understand them at a glance.

ResultMatchesFragment imports app.annotation.NonNull2 and puts it on the LayoutInflater parameter of onCreateView. Related fragments use the same package, sometimes with names even harder to read: n0_2 and p0_2 stand for non-null and nullable. Tooling probably does not treat these as nullness annotations, so the contract that Fragment.onCreateView declares for its parameters is lost. The code already imports androidx types such as RecyclerView, so androidx.annotation is the natural choice, not yet another local alias.

In this file the change is only the import and the single annotation. The ViewGroup and Bundle parameters stay unannotated, as they are today. Other fragments also use the old names on scroll listener callbacks and on method return types, so every use has to move, including the n0_2/p0_2 files. After that I should look for any remaining references before the app.annotation classes can be dropped. Nothing changes at runtime, so a clean compile and a clean lint pass are the real check.